Screenshot capture and saving leak file handles and sometimes fail silently. When the native capture function returns nothing, the code still goes on to size and fill a pixel buffer from a result that does not exist, instead of stopping with the error that was reported. Saving the final image and writing the ad-overlay bitmap through a memory-mapped file leave streams and channels open whenever something throws partway through. Capture should stop cleanly on a native failure, and every file opened while saving should always be closed.

In the native capture path the call to the native function sits in a try block whose catch of Error only records "Native function, " plus the message in retParam. After that the code computes bytes_size from mPixels.width, height and pixelStride and allocates mPixels.buffer, even if arr never got a value. I want a null check on arr straight after the catch that throws an Exception carrying retParam. That way the enclosing failure handling probably sees the real reason rather than whatever goes wrong further down. Whether callers surface that message still needs a look.

The save code opens a FileOutputStream on mFilePath, compresses bmp3 as JPEG or PNG at the quality from sett_imagequality, then flushes and closes it by hand. If compress or flush throws, the empty catch swallows it and close is never reached. The overlay code opens a RandomAccessFile, takes its FileChannel, maps size * 4 bytes, and closes both only on success. try-with-resources fixes both places more cleanly than adding finally blocks with null checks. The manual close calls go, and the mapping, copyPixelsToBuffer, recycle, createBitmap and copyPixelsFromBuffer move inside the block. The one thing to be careful about is that bmp is reassigned inside that block, and averageColor and the Canvas use it after the block. It has to stay declared outside, as it is now. The MappedByteBuffer itself is not closed by this, but the file and channel are.

The same leak pattern turns up in the export activity and in ImageUtils' decodeStream calls, so those get the same treatment. A test should pin down that a null native result raises an exception whose message is retParam. It should also check that forcing compress or the mapping to throw leaves no open descriptors, and that a normal save still writes a readable image.